The scan screen no longer compiles against the rest of the app. It still calls short, unclear methods such as a3(), E4 and x2(), declares its view binding as b.q.a_2, and refers to types and callbacks that the shared base activity, the transaction fragment and the listener interfaces no longer offer under those names. Neighbouring screens are being moved onto the standard AndroidX calls and the current shared types. This screen should follow them, so that the project builds and scanning, error display, transaction approval, dialogs and back navigation keep working as they do now.

Today ScanActivity creates its binding through a return type named b.q.a_2 and reaches the fragment manager through a3(). It adds fragments with a3().i().b(...).j(), shows dialogs with E4(a3(), tag), and checks back-stack depth and pops it with c0() and G0(). It also decides in onResume whether to restart capture using cameraFragment.x2(). These names don't say what they do, and the other activities that change alongside this one already use androidx.viewbinding.ViewBinding, getSupportFragmentManager(), beginTransaction(), show(...) and commit(). So I'll move this screen onto the same named AndroidX calls. For onResume I'm reading the unclear check as isVisible(), which fits the comment that capture restarts only when the fragment "passes its own check" and isn't already capturing.

The second cause is drift in shared types. TransitionType now lives under base.BaseActivity rather than base.Transitions, as PendingTransactionsActivity already imports it. Navigation goes through startWithSlideIn, which AppToAppMainActivity uses, instead of navigateTo. TransactionFragment takes TransactionSource.SCAN where this file passes Origin.SCAN. The callbacks this screen implements are probably now declared as onTransactionApproved2 and onErrorAcknowledged2, so the overrides have to follow those names or @Override fails. CameraFragment is created through newInstanceWithTitle. I'm only renaming here, not changing behaviour. Both return-home paths still pass SLIDE_OUT even though the method is called startWithSlideIn, so the transition stays what it was.

Fragment handling needs care. The camera has to stay underneath the error and transaction fragments, so the local helper keeps using add, not replace, and it becomes protected with the same addFragment name as the base. I'll commit the camera with commitAllowingStateLoss, since it can be shown from a presenter callback that might arrive after state is saved. The error and transaction fragments used to go through pushFragment. They now go through super.addFragment, which deliberately skips the local camera helper and uses the base activity's version. I still need to check that the base addFragment puts those fragments on the back stack. onTransactionCancelled and onErrorAcknowledged2 both rely on popBackStack actually removing them, and if nothing was pushed they would fall through.

The permission path is the part I trust least. The PermissionsCheckerFactory.PermissionsChecker field becomes a FingerprintGateFactory.FingerprintGate, and the request and check calls become cancelAuthentication(this) and isAvailable(this). The field name and the isRequestingCameraPermission flag stay the same. Whether cancelAuthentication really triggers the camera permission prompt, and whether isAvailable reflects the camera grant, still needs a look inside that factory before I rely on it.

The surrounding logic stays as it is. A plain ApplicationException from the camera still sets the flag and starts the permission step, and any other error still goes to showError, which logs "PhototanError". The permission result still resumes the camera or falls back to onBackPressed. A cancelled transaction still pops the back stack when it has entries; otherwise it pauses the camera, resets activation and returns home cancelled. The other screens in this set need the same treatment, and some already have it: HomeActivity, PendingTransactionsActivity and AppToAppMainActivity.

Tests should cover three things. onResume must restart capture only when the camera fragment exists, is visible and isn't capturing. onTransactionCancelled must pop when the back stack has entries and must otherwise pause, reset activation and set RESULT_CANCELED. After a permission result, the camera must resume when the gate reports available and back navigation must happen when it doesn't. They should also check that an error pushed over the camera is removed by onErrorAcknowledged2 and that the camera is still there underneath it.